On the article search screen, the result list and the "nothing found" logic misbehave across recompositions. Every recomposition appears to rebuild the paging source, so the list can reset or reload, and the flag that tracks whether a refresh has been loading is lost. Results and the empty-state message should stay stable until the search data actually changes.

In ArticleSearchScreenView, every recomposition builds a new one-value flow around state.pagingData.valueOrDefault(PagingData.empty()) and passes it to collectAsLazyPagingItems. Since each flow is a new object, the collector probably restarts each time, dropping the load state and cached items. Likewise, screenFirstState is a plain local var set to false. It is meant to record that a refresh was loading so that "nothing found" appears only after a load, but it resets on every pass, so that record never lasts.

I will key remember on state.pagingData.value so the flow is rebuilt only when the underlying PagingData changes. I will back screenFirstState with remember { mutableStateOf(false) } through property delegation, which needs the getValue and setValue imports. listState is still created fresh as LazyListState(0, 0) on every pass, so scroll position resets; that is worth a separate look. A test should check that recomposing with the same pagingData keeps the loaded items, and that "nothing found" appears only once a refresh has finished.